When I ask for a merchant's newest (or oldest) products, I also get products from other merchants whose creation date happens to match that merchant's latest (or earliest) one. Both lookups should return only the given merchant's own products at that date. Otherwise lists that show "this shop's newest items" can include items from unrelated shops.

Right now getMaxDate and getMinDate build a query on LYW_SHANGPIN. It keeps rows whose M_CJRQ equals the max (or min) M_CJRQ from a subquery, and only that subquery is restricted to the merchant through M_SHANGJIA_ID. The outer query has no merchant filter, so any other shangjia's product with the same timestamp comes back too. The cause is plain: the filter exists in only one of the two places it is needed. If the merchant has no rows at all, the subquery gives NULL, the comparison matches nothing, and the list is empty. That behaviour stays.

The fix is to also require M_SHANGJIA_ID in the outer query. I'd rather bind that value with a "?" placeholder than repeat the quote-escaping concatenation. That means SqliteDaoTool.query has to accept bind arguments. I'll make them varargs and pass them to rawQuery, so existing callers with no placeholders keep working. I'll leave the subquery's literal as it is for now. I also need to update the doc comment, which currently describes the leak. A test should insert a product for another merchant with exactly sj1's newest M_CJRQ, then check that getMaxDate("sj1") returns only sj1's product, sp17.